The element-reading routine in OperationBase holds its scratch values in locals with generic names: `bool`, `num` and `num2`. `bool` is reused for many unrelated flags. `num` and `num2` say nothing about which attribute they carry. This makes the long method harder to read and review, and it invites mistakes when someone adds an attribute. I want these locals renamed so that each name says what it holds. The behaviour must stay exactly the same: the same keys are read, with the same defaults, and the same setters are called in the same order.

The method reads one attribute after another from `elem`. Each value is parsed with a helper such as `readBoolean`, `readInt` or `readString`, with the current field as the default, and then passed to the matching setter. The boolean attributes are static, leaf, visible, ordered, unique, query and abstract. All of them go through one local called `bool`. The user-id last numeric value uses an int local called `num`, and the connect-to-code-model value uses a second int called `num2`. None of this is wrong at runtime. The problem is that the names are meaningless. `num2` in particular suggests that it is related to `num` when it is not.

For the boolean case I will keep a single reused local and only give it a better name, `flag`. The method already reuses `string` for every string attribute, so a shared boolean local matches that pattern. Seven separate boolean locals would only add noise. The two int locals are different. Each is used exactly once for one attribute, so they can carry names that describe that attribute: `lastNumericValue` for the user-id numeric value and `connectToCodeModelValue` for the code-model setting. I add the `Value` suffix so the local does not shadow the `connectToCodeModel` field. That field is passed as the default to `readInt` on the same line, and a local with the same name would be confusing there. The same concern rules out names like `userIdLastNumericValue`.

The declarations have to stay at their current points. `flag` is declared before the static and leaf reads. It is then reused for visible, ordered and unique, and later for query and abstract, after the C++ detail handling. Each `bool` reference must be renamed, and each use must still sit after the declaration. I also need to check that no other local in this method is already called `flag`, `lastNumericValue` or `connectToCodeModelValue`. A clash would either fail to compile or change which variable is meant. Beyond that I should confirm that the new names hide no field that the method needs unqualified. No other file has to change, since these are method-local names.

Because this is only a rename, the order of reads and setter calls stays identical. That order matters if any setter has side effects or fires change notifications. The keys and defaults stay untouched, and the whole edit is confined to the names of the locals.

A test should pin down that reading an element still restores every one of these attributes. It should set each of static, leaf, visible, ordered, unique, query and abstract to a non-default value. It should also set the user-id last numeric value and the connect-to-code-model value to distinct non-default integers. Using distinct values catches an accidental swap between the two int locals. The test should then confirm that each attribute falls back to its current field value when its key is missing.